In LoginBgDialog, the "点击进入" button that starts the game is held in a variable named mTv. That name reads like a TextView field, not a local Button, and it confuses anyone reading the dialog setup. getScreenSize also creates a DisplayMetrics object that is thrown away straight after. Please tidy both up so the code reads honestly. Dialog appearance and behaviour must not change.

The constructor builds a Button, gives it the "kaishiyouxi" drawable as its background, sets the text "点击进入" at size 25, and attaches a click listener that logs "onClick". It then adds the button to container with a wrap-content LayoutParams that has a right margin of 30. The local is called mTv. The m prefix suggests a member field and Tv suggests a TextView, but it is a local Button. I'm renaming it to startButton, which says what it is and what it does. I'm not turning it into a real field, because nothing past the addView call needs it. Since it's a local, every use sits inside this constructor, so the rename stays in this file and the listener body needs no change.

In getScreenSize, dm is first set to a new DisplayMetrics and then immediately overwritten by the application context's resources' getDisplayMetrics(). The first object is never used, so I'm merging the two into one declaration that holds the returned metrics. The width and height pixels come back exactly as before. The existing comment about the content size not being recomputed after rotation stays accurate, and I'm leaving that behaviour alone on purpose. There is no logic to test here. A quick check that the dialog still shows the button and the click still logs is enough.